In the premium and complaints screens, a user can confirm "start trial" or "resolve complaint" while offline and then leave the screen before the error comes back. Other screens (customers, products, expenses) are now being covered for this case, but ComplaintsPremiumTest has no such check. We want a test showing that, in both flows, the late failure does not crash the app. Nothing should change on the backend: the account stays non-premium and the complaint stays open. Otherwise a crash or a wrong state here can go unnoticed.

The premium screen opened from rowPremium has btnActivateTrial, and each complaint row has btnResolve. Both open a confirmation dialog, and its positive button sends a request. The failure response probably reaches a callback after the screen may already be gone. The other test classes are gaining the same scenario: inside offlineThenLeave, with the backend down, click the dialog's positive button, run one main-looper task so the request message actually goes out, and leave before the error returns. That shared helper probably lives in AppTest, and I still need to check its exact contract. It throws IOException. Whether the production callbacks really guard against a destroyed activity also needs a look in those screens.

This test confirms two dialogs the same way. So I want a small private helper here that gets the positive button with dialog().findViewById(android.R.id.button1), performs the click, runs shadowOf(getMainLooper()).runOneTask(), all inside offlineThenLeave. That avoids repeating the lambda twice. The other classes look up the button with AlertDialog.getButton on ShadowDialog's latest dialog, but this class already has a dialog() helper, so I reuse it. I need static imports for getMainLooper and shadowOf, plus java.io.IOException for the helper's throws clause.

The test opens the premium panel and waits for "এখনই কিনুন" so the buttons are ready. It taps activate trial, confirms offline, leaves, and asserts is_premium is still false. Then it calls backend.makePremium("") so complaints are available, and adds a complaint with "ডিম ভাঙা" through add_complaint.php. It opens the complaints list, waits for the row, taps resolve, confirms offline, leaves, and asserts the first complaint's status is still "open". The test pins down two things: no crash after leaving, and no server-side change.